The foreground updater in app.work.update claims to implement ForegroundUpdater, but it never provides the asynchronous "set foreground" entry point. As a result, nothing ever schedules SetForegroundRunnable, and a worker that asks to be promoted to a foreground service gets nothing back. It also depends on oddly named types such as m2.ForegroundUpdater and y2.TaskExecutor instead of the real androidx.work APIs. Workers should be able to request foreground execution and receive a future that completes once the request is handled.

Today WMForegroundUpdater only holds state: the ForegroundProcessor, the TaskExecutor and a WorkSpecDao obtained through an unclear call, workDatabase.n(). It tags its logger through Logger2 and imports every type except WorkDatabase from packages with unclear names. SetForegroundRunnable reads these fields, but nothing constructs it here, so setForegroundAsync is simply missing. I will switch the imports to androidx.work, androidx.work.impl.foreground, androidx.work.impl.model and the futures/taskexecutor utilities. I will get the DAO through workSpecDao(). Then I will implement setForegroundAsync(Context, UUID, ForegroundInfo): create a SettableFuture, hand it to a new SetForegroundRunnable on the background thread, and return it. The new updateProgress in WorkProgressUpdater follows the same pattern, so the two updaters stay consistent.

I am choosing not to do the work on the caller's thread because the runnable queries the DAO and starts a service, and both of those belong off the main thread. The runnable owns completion of the future. If the future has already been cancelled, it skips starting anything. A missing or finished state becomes an IllegalStateException. I still need to check that its constructor argument order matches (this, future, id, foregroundInfo, context). A test should check three things: the returned future completes once the task runs, a finished spec yields the exception, and the runnable goes to executeOnBackgroundThread.